In the screens test, the notice-detail check stores the opened TextActivity in a local named `text`, which is also the name of the helper that reads a view's text. The name clash makes those assertions confusing to read. The local should get a clear, distinct name while the test keeps checking the same things.

In the notice section of ScreensTest, tapping item 0 of `lvNotice` opens a TextActivity, and the test stores it in a local called `text`. The very next lines call `text(text, R.id.tvTTitle)` and `text(text, R.id.tvTText)`, so one identifier means both the helper method and the activity. Java allows it because methods and variables live in separate namespaces, but a reader has to stop and work out which `text` is which. The image branch below already names its activity `image` after what it is, so naming this one after the item it shows, `notice`, fits that pattern and keeps it clear of the helper.

The fix is a pure rename inside this block: the `next(...)` assignment, the two `text(...)` assertions and the `closes(..., R.id.ivTClose)` call. The expected title "분실물 찾는방법", the prefix check on `tvTText` and the close button stay as they are. I need to check that no other local named `notice` is in scope in this method, which would clash. Nothing else in the file needs to change, and no new test is needed. The existing test should simply keep passing.